The power menu adapters find their row views through resource IDs borrowed from third-party libraries, namely the floating-action-button library and Google Play Services. The row icon, first line and second line should be found through the app's own IDs or Android's built-in ones. Then the list rows don't depend on those libraries' generated R classes, and they keep working if either library changes or is removed.

Right now getView in PowerAdapterNonRoot looks up the icon with com.melnykov.fab.R.id.icon, the first text line with com.google.android.gms.R.id.text1, and the second line with com.melnykov.fab.R.id.text2. This probably builds only because resource IDs from dependencies end up merged into the app. It is still fragile. The row layout never belonged to those libraries, and if either one drops or renames the ID, or the dependency goes away, the lookup breaks. I'll switch icon and text2 to the app's own R.id, and text1 to android.R.id.text1, which is the framework's standard ID.

The row layout the adapter inflates probably has to declare these IDs to match: @+id/icon, @+id/text2 and @android:id/text1. I still need to check that, or findViewById returns null. PowerMenuAdapter has the same three lookups and gets the same fix. Nothing else in the binding changes, including the strike-through reset and the logic that hides tv2 when its text is empty. A test should inflate a row and check that all three views resolve and show the expected text and icon.